The slideshow screen uses the shared SlideShowBinding, but that binding has no typed way to reach the screen's top image or its pager. Callers must cast the generic fields themselves. The slideshow code needs direct, typed access to both views so it can drive the pager cleanly.

SlideShowBinding is a single class constructed with a `kind` and holds untyped slots such as `indicator` and `content`. Per-screen accessors like `containerView` for the ads row simply return one of those slots. For the slideshow screen, which I take to be kind 23, nothing names the top image or the pager. I want an `imageView` that returns `indicator`, kept as `Any?` like the existing accessors, and a `viewPager` that casts `content` to `CustomViewPager`, because callers need pager methods. GroupBinding is getting matching typed getters for its preview, media and thumbnail kinds, so I'm following the same pattern instead of adding separate binding classes.

The edge case is the cast. `viewPager` throws if it is read on a binding of another kind, or if `content` is null or not a CustomViewPager. That needs the CustomViewPager import. A test should inflate kind 23 and check that both accessors return the expected views.